After a player logs in by phone code, the remembered account is saved and later replayed as a plain SDK account login. Re-login from the saved-account picker, the auto-login countdown and try-play should reuse the saved phone login as a phone login, and try-play should not create a new one-key account.

Today DeviceInfo offers only getLoginType, which returns the static loginType for the account currently logged in. When LoginManager writes an account record after login, it stores that value as userType. Later, the auto-login path ignores the stored type entirely. It fills the form and calls loginAccount with a hard-coded UserTypeEnum.SDK and an empty token, so a phone login comes back as an SDK login. I want a second static value, savedLoginType, that records the type of the last successful login and, unlike loginType, is kept across logouts. SdkApi sets it only when the parsed response is non-null and has code 0, so a failed attempt cannot overwrite it.

LoginManager then stores getSavedLoginType in the account record. The auto-login path remembers which record matched rememberFlag == 1 and passes UserTypeEnum.valueOf(record.userType) and record.token into fillAccount and loginAccount. Records that are older or hold unexpected userType values need a look so that valueOf copes with them. Tests should log in by phone, log out, and check that the picker, the countdown and try-play each log the same account in again. For try-play, the test should also confirm that the backend account count stays the same.